Font calls across the UI code use one-letter method names like Font.d, e() and g(text). Nobody can tell from the call site that these mean "font of this size", "line height" and "string width". The Font API should have readable names so that layout code can be understood and maintained.

In IconLoader, pickFont tries up to three shrinking sizes. For each one it builds a font with Font.d(head), reads its height with e() and its text width with g(text), and returns the first font whose height and width both fit. The save-title drawing code also calls e() to center the text vertically. These calls work, but reading them means remembering what each letter does. The same opaque calls turn up in LabelOverlay, MapInfoForm, RouteRectangleScreen, MapLogo, ElevationProfile, ChartPanel, ElevationProfileView and ScaleBar. There are also constants like Font.a, b and c for the small, medium and large sizes, and a factory Font.c(...).

I'm renaming these on Font to ofSize, getHeight, stringWidth, getFont, smallSize, mediumSize and largeSize, and updating every caller together. A thin wrapper alone would leave the old names in place. Behaviour must not change: the loop bounds, the <= comparisons and the margin math stay exactly as they are. Graphics calls like g.d0 are left alone for now. A compile of the whole project should catch any caller I miss, and the existing layout results, such as which font pickFont returns, should come out the same.